When the summary pager builds a page that was not prebuilt, it puts the wrong views at the wrong positions: the deaths page never appears, and years and costs sit one slot too early. The fallback should produce the same pages in the same order as the constructor.

In instantiateItem, any position missing from leItems falls into a switch. Position 0 gets SummaryEmbedded, 1 gets Poisons, 2 gets Years and 3 gets Costs (built with the view), and anything higher gets a GaleryView that receives the bundle. The comment says this mapping differs from the constructor's at 0, 2, 3 and 4 and up. So when a page is rebuilt lazily, the user probably sees a different sequence from the prebuilt one. Deaths is missing entirely, and the gallery starts one page early. Position 0 should stay SummaryEmbedded on purpose, since the comment calls that difference out.

I'll add Deaths at 2 and move Years to 3 and Costs to 4. That makes the default branch, and so GaleryView, start at 5. I'll update the comment to say that only 0 differs. I still need to check that the constructor really places Deaths at 2, and that getCount and the gallery bundle index line up with this shift. A test should clear leItems, instantiate positions 0 through 5, and assert the class returned at each one.